The free coins page only finds out how many reward-ad chances remain after it is opened, so the home screen starts without that configuration. The reward-ad config should load when the home screen starts, and the Me tab and coin store should show the new balance after a reward.

In HomeActivity's startup path, SessionManager fetches module and chat config, then MQTT and the heartbeat start. Nothing asks TopOnSdk for the watch-ad config, and refreshAdConfig is private inside TopOnSdk. As a result, TopOnSdk.getAdConfig() stays null until the free coins page itself triggers the request. I want to call refreshAdConfig from the home screen's startup, right after the SessionManager config fetches. To do that I make it public, not add a second loader, because it already writes adConfig, as the reward submission also does.

In TopOnSdk, after a reward is submitted and a new AdConfig comes back, I also call SessionManager.fetchMainInfo(null) so the balance shown on Me refreshes. I still need to check that views observing the main info update from that. The FreeCoinsFragmentTest should pin down the whole flow. The Me tab shows the starting balance, a tap on free coins opens the host page with the ad config loaded, and after a watched reward both the server and Me show the higher balance.